The payment model classes call their equality and null-check helpers through an unclear package and class, k8.Intrinsics (in some places k8.i_2), with single-letter methods like a and f. The equals methods are hard to read or check this way. They should use the standard Kotlin runtime helpers under their real, descriptive names, with equality behaving exactly as it does today.

In LiteralCertificateRequest, equals casts the other object and compares eight fields in turn through Intrinsics.a: registryId, officeRegistryId, areaRegistryId, groupCode, itemType, itemNumber, serviceCode and registrationTypeCode. That helper comes from k8, an import whose meaning is unclear. From how it is used, a is probably a null-tolerant object equality check, which is what kotlin.jvm.internal.Intrinsics.areEqual does. So I point the import at kotlin.jvm.internal.Intrinsics and rename each call to areEqual. The order of comparisons and the early returns stay as they are. I keep the Kotlin helper rather than switching to java.util.Objects.equals, because the sibling classes use the same helper and this keeps every file uniform.

The same change runs through the other payment classes: NamedValue, StringPair, LegalPerson, DocumentInfo, DocumentReference, Partida and more. Where f appears in constructors, it becomes checkNotNullParameter. StringPair and LabeledValue import the helper as k8.i_2, so they need the same treatment. LabeledValue also needs care: its value is a float, so I compare it with Float.compare rather than boxing it through areEqual. Its unused HashCombiner import goes too. A test should cover equality for LiteralCertificateRequest: two instances with identical fields, including nulls, are equal, and a change to any single field, the last one included, makes them unequal.